The click-listener callbacks shared by our list adapters have misleading names. The position callback on the header listener is called "header click", though it also fires for row buttons like viewing a message or select-all. The item listener's "item click" actually receives the pressed View, not a position. We want the names to say what each callback delivers, so screens that implement them are less error-prone.

In this adapter, two listeners are fired. headerClickListener.onHeaderClick(pos) gets an int read from v.getTag(). It fires both from a plain row handler and from a handler that then opens ORDInfoMessageActivity. itemClickListener.onItemClick(v) gets the View itself, and in ShowMSGViewHolder the tag is first set to getAdapterPosition(). The names mislead. The "header" callback fires for row-level taps and takes a position, and the "item" callback takes a view. I am renaming the callbacks on the listener interfaces, which probably sit alongside ListenerBaseAdapter and need a look. The position callback becomes onItemClick(int) and the view callback becomes onViewPressed(View). This adapter's call sites have to follow.

I could keep the old methods as delegating defaults, but that leaves two names for one event. A clean rename across every ListenerBaseAdapter subclass keeps the API single. The sibling order, return, cancel and reserve-table adapters get the same call-site edits, and every fragment or activity that implements these listeners must rename its overrides. Behaviour must stay identical: the null checks, the tag set before the view callback, and the Intent started after the position callback. A test should check that a row tap delivers the tagged position to the position callback and the pressed view to the view callback.